The comment mapper no longer fits the code around it, so the data module does not build. It still builds translatable text and reply feed entities with parameter names those entity classes no longer have. It also converts the joined post through a conversion style the post mapper does not offer. Comments, with their replies feed and attached post, must map again.

The post mapper exposes plain functions such as `toDomain(entity: PostEntity)`. It is not a member extension. Yet the comment's domain conversion wraps the joined post in `with(postMapper) { post?.toDomain() }`, which probably does not resolve to that function. I call `postMapper.toDomain(it)` inside `post?.let`, so a row without a joined post still yields a null `post` in the copy. I keep the other sub-mappers in the `with(...)` form, since status, profile and media conversions here are called that way and the sibling mappers are moving to it.

When building the comment entity, `TranslatableTextEntity` now takes `originalText`, `originalLanguage`, `translatedText` and `translatedLanguage`. `FeedsEntity` takes `descendingId` and `ascendingId`. I keep the mapping values and the `takeIf { it.isNotEmpty() }` on both feed ids. A test should check that an empty feed id becomes null, and that the original and translated text and language land in the right fields. It should also cover a comment with and without a joined post.